The sharing text screen's fragment attaches its window insets listener to the root view by calling the AndroidX ViewCompat API directly. Other view setup, such as blurring, already goes through the project's shared UI helpers. Inset wiring should go through those helpers too, so the fragment stops depending on ViewCompat.

Right now CreateSharingTextFragment imports androidx.core.view.ViewCompat and, in its view setup, registers a WindowInsetsHandler on rootView with ViewCompat.setOnApplyWindowInsetsListener. The helpers file it already pulls from (hideKeyboard, loadImage, setStatusBar, showDiscardDialog, applyBlur) is where these small framework calls belong. I'll add a function there that takes a View and an OnApplyWindowInsetsListener and forwards both to ViewCompat. Then the fragment calls that function, and the ViewCompat import goes away.

I'm typing the parameter as OnApplyWindowInsetsListener rather than WindowInsetsHandler. That keeps the helper free of this screen's class and means any listener can go through it. This assumes WindowInsetsHandler implements that interface, which it must already do since it is passed to ViewCompat today. Behaviour should be identical: same view, same handler, same call. A test should check that rootView still receives the handler and that insets are still applied to the screen as before.